Several test classes (AutoTest, WorldTest, SocialTest) each repeat the same long setup sequence: start the phone, pick a language, create a guest account and character, and enter the game. They differ only in language row and character name. The steps should live in one place so every test enters the game the same way.

Today each test's class setup drives the MIDlet by hand. It waits for loginScr and presses DOWN to choose a language: once in AutoTest, twice in WorldTest and SocialTest. Then it presses FIRE, waits for selectsvScr and presses DOWN and FIRE. It waits for CreateCharScreen, types a name and presses LEFT_SOFT. It waits for SelectCharScr, taps just inside its startX/startY and waits for GameScr. WorldTest and SocialTest also fetch Char.getMyChar. Any change to the login flow means editing every copy.

I'll add a static method on Phone that takes a language row and a name, runs the sequence and returns the character. It presses DOWN once more than the row number, so row 0 gives the single press AutoTest uses and row 1 gives the two that WorldTest and SocialTest use. The doc comment will say row 0 is Vietnamese and 1 is English. Phone probably can't see the key constants the tests import, so I'll pass the raw codes -2, -5 and -6. I need to check that these match DOWN, FIRE and LEFT_SOFT. AutoTest can ignore the returned object. The existing tests already check the result: each still has to reach GameScr.